The stream watchdog no longer fits the playback controller. It still uses the controller's old names for the on-screen notice, the retry count, the loading flag, the error, the fallback list and the switch and retry calls. It also offers a once-a-second tick loop and separate methods that the controller does not launch. It should run as one of the controller's launched background jobs, picked by kind. One kind clears the hint after five seconds. The other handles the stall timeout. Stalled streams should still reconnect, fall back to another source or show the stall error.

Today `StreamWatchdog` has a no-argument `invoke` that calls `controller.onTick()` every second forever. Beside it sit public `clearNoticeLater` and `checkForStall`. Those two use `notice`, `retryCount`, `isLoading`, `currentError()`, `retryEnabled`, `fallbacks`, `report`, `switchSource`, `retry`, `setLoading` and `showError`. The controller's other jobs, such as `PlayErrorContinuation`, now use `stallCount`, `switchToAlternate`, `setBuffering`, `setStatus` and `showHint`. They are built as `suspend (CoroutineScope) -> Unit` objects taking the controller, an unused `completion` and a `caseIndex`. The watchdog is the odd one out, so I'm reshaping it the same way instead of keeping separately callable methods.

`invoke(scope)` switches on `caseIndex`. Kind 1 waits 5 s and then nulls `controller.hint`. Any other kind runs the stall check, and both helpers become private. The tick loop goes away. I still need to confirm nothing else calls `onTick` through this class. `completion` stays only to match the constructor shape of the other jobs.

The stall logic keeps its structure under the new names. It waits `stallCount * 5 s + 20 s`, which is 20 s with no stalls and 35 s after three. It acts only if the player is still buffering and `status()` is null. A source that was never `ready` is given up for the next entry in `alternatesQueue`, but only when that queue isn't empty. A failed playback event is recorded before switching. A ready source with fewer than 3 stalls gets `recoverFromStall()`. From 3 onward it records a failure and tries `switchToAlternate(null)`. If that returns false, buffering stops and the stall message is set. `buffering.value` is read with a cast to Boolean. That is probably how the state is typed now, but I should check, because a non-Boolean value would throw at that point.

Tests should use virtual time. For kind 1, the hint is still set just before 5 s and null after. For the stall kind, they should cover:
- nothing happens before the computed delay, or when not buffering, or when a status is already set;
- a never-ready source with alternates records "fail" and switches, and one without alternates is left alone;
- a ready source below 3 stalls reconnects;
- at 3 stalls a failed switch clears buffering and shows the exact stall message.